When a quotation with a discount is turned into a POS bill with Create Bill, the sale bill form ignores the discount. It bills the full total, so the customer pays more than was quoted. The bill should open with the quotation's discount applied, so the net and balance match the quote.

When "createorderr" is tapped, ListQuotationWHouse_View moves the quotation lines into the POS cart. It then opens PosPaymentBil_Fragment with a Bundle that carries only "price", the line total read from tvItemPricetest. The fragment has no way to know the quotation's discount, so the net comes out equal to the total. The discount already sits on Varibles.Quotations_Model, so the smallest fix is to put getDiscount() into the same Bundle as "discount". Recomputing a net here and passing that in place of price would lose the "Rs :750" total the form shows.

The fragment probably needs changes too: it has to read "discount", treat a missing or empty value as zero, and show the reduced NetAmount. The balance should then be worked out from that net. A test should cover a 750 quote with 50 off. It should check that the form shows Rs :750 and a net of Rs :700, and that paying 700 saves an order with net_amount 700 and balance 0.